Two problems in the personal centre. First, on the message notices screen with no network connection, the loading spinner and the "load more" progress never clear. The user sees the offline toast, but the list stays stuck showing a spinner. Second, picking a photo from the gallery for the avatar or the certification image breaks in two cases. A full-size camera photo is decoded at full resolution and can exhaust memory. A gallery provider that returns no file path leaves the screen with nothing to show or upload. Both screens should show a reasonably sized image and use it, whatever the source.

In MessageNoticeActivity's task, onPostExecute resets the loading indicators only inside the branch where the network is available and there is no error. That branch hides loadingProgress, swaps loadingMoreLayout back to loadMoreText, or completes the pull refresh. When networkAvailable is false, the method shows "没有网络连接......" and returns, leaving the indicator as it was. The error branch behaves the same way. The fix is to move the indicator reset, keyed on loadType, to the very top of onPostExecute, before any branching. Every outcome then clears it: offline, a thrown request, an empty body, or a malformed one. Adding the reset to each branch separately would repeat it three times and invite drift.

The photo problem is in PersenalDataActivity and CertificationActivity. Both query the picked Uri for MediaStore.Images.Media.DATA, take the path from the first row, and call BitmapFactory.decodeFile on it with no options. A provider that keeps images to itself returns null there, so decodeFile gets null and building the later File from the null path throws a NullPointerException. A large camera photo is also decoded at full size straight into an ImageView. For the null-path case I copy the stream from openInputStream into the cache directory, as avatar.jpg or certificate.jpg, and use that copy's path. The rest of each screen expects a file: mPhotoFile feeds UploadPhotoTask, and imageFile feeds the certification upload. Giving them a real file keeps that code untouched, which I prefer to reworking it around streams. I also wrap the cursor reads in try/finally so the cursor closes even if reading throws.

For sizing I decode twice. The first pass uses inJustDecodeBounds to get outWidth. Then I set inSampleSize to outWidth divided by the display's widthPixels and decode for real. Integer division gives 0 for images narrower than the screen, and BitmapFactory treats a sample size below 1 as 1, so small photos stay at full size. Only the displayed bitmap is sampled; the upload still sends the file at the chosen path. One edge case: if the copied stream is not a decodable image, outWidth stays -1 and the decode returns null. I accept that, since the old code had the same outcome for bad files.

The tests need helpers that cover both cases. I overload pickPhoto with a width and a provider name. It writes a PNG that is width pixels wide with a 4:3 shape, then registers both the existing Gallery provider and a new NoPathGallery. NoPathGallery's query returns a MatrixCursor with a single null DATA row. The overload also registers an input stream for the Uri on the shadow content resolver, so openInputStream has something to read. This overload does not settle, so a test can inspect state before the background work runs. The old two-argument pickPhoto keeps its behaviour by delegating with width 8 and "gallery", then settling.

For the notices, the test logs in, starts MessageNoticeActivity, sets the ConnectivityManager shadow's active network to null, and taps the load-more footer. After settling it expects the offline toast, layout_loading_more gone, and tv_load_more visible. A second activity started while offline must have pb_list_data_load gone, which pins the first-load path.

For photos, the test picks a 4000-pixel image on both screens and asserts the displayed bitmap is narrower than 4000. A shownWidth helper reads that width from the BitmapDrawable. For the pathless case, the certification screen must show a drawable. The avatar screen must actually upload: after settling, user_thumb must start with "upload/" and differ from its previous value. That proves the cached copy reached UploadPhotoTask, not just the screen.